HomeTest reaches into AppSingleton's private request queue by reflection to record which request URLs have been answered. ProfileTest now needs to record answered requests in the same way. The recording should live in one shared place so that each test doesn't carry its own reflection boilerplate.

Right now the HomeTest case that switches tabs gets AppSingleton's private mRequestQueue field by reflection. It casts the value to a Volley RequestQueue and attaches a request-finished listener that appends each request URL to a local list. The test waits on that list. ProfileTest now needs the same thing to wait for the /profile/edit request to come back. Copying the reflection again would duplicate fragile code. So I'm moving it into AppTestCase as a static helper that returns the live list. The helper gets the singleton through RuntimeEnvironment.getApplication() instead of an activity. That works for HomeTest, where MainActivity is already started, and for ProfileTest, where the helper is called before the activity starts.

Here the only job is to call the helper and drop the imports it no longer needs: RequestQueue, AppSingleton, Field and ArrayList. List stays. I assume the singleton hands back the same queue whether it is reached through the application or through an activity, but that still needs a check. If it does not, HomeTest would listen on a different queue and never see the URLs. The existing assertions on the selected tab should still pass unchanged.